The download list shows a completed row's icon and delete button using bare numeric resource IDs. Nobody reading the code can tell which images these are, and they are easy to break. Completed downloads should clearly show the standard agenda icon and the standard delete icon.

When a download is complete, the row view sets the file name plus "Completed" as text. It hides the progress bar and the secondary text view. It then sets two images with literal integers, 17301556 on `iconImageView` and 17301533 on `deleteView`. The delete view gets the position as its tag and `deleteClickListener`, and is made visible. The integers are meant to point at platform drawables, but nothing says which ones. A wrong digit would compile without complaint and show the wrong image or fail at runtime.

I'll replace them with the named framework constants, `android.R.drawable.ic_menu_agenda` and `android.R.drawable.ic_delete`. The compiler then checks them and the intent is plain. I could copy the images into the app's own resources instead, but this code uses platform icons, so naming them is enough. Behaviour should stay the same if these are the resources the numbers meant. The same pattern probably appears in other places and still needs a look. A test should check that a completed row shows these two drawables and that tapping delete still passes the right position.